On the wallet top-up amount screen, users cannot type many valid amounts. Any partial value below the minimum is dropped as it is typed, so a multi-digit amount whose first digits fall below the limit never appears, and a trailing decimal point disappears, so no decimals can be entered. Typing should accept anything up to the maximum, and an amount under the minimum should only be refused when paying, with the existing minimum-amount toast. The limits should also follow the config loaded after the screen opens, not go stale.

Today the amount handler strips leading zeros and a trailing dot, sanitizes, and passes the result to updateAmountIfInRange. That function only calls amountUpdater when the value sits between minLimit and maxLimit, and otherwise leaves the old text in place. Every keystroke is checked against the full range, so a user who wants an amount above the minimum can get stuck on a first digit that is below it. Removing the trailing dot means "7." collapses to "7", so the decimal point can never be typed. Separately, configuration is read from ConfigHolder once, when the view model is built. loadCardsFromConfigFor later calls ConfigHolder.setConfig, and its own comment admits this view model keeps the old model, so the limits can be out of date.

I will make configuration a getter that reads ConfigHolder.getConfig() on every access, and update that comment to match. In the input path I will stop trimming the trailing dot and keep only the upper bound. Whenever a minimum exists, the value only has to be no greater than maxAmount, or the maximum is skipped if there is none. The minimum can't simply be dropped, though. In the activity's submitCardPayment, before createHyperPayRecurringPayment, I will read minLimit through viewModel.configuration and, if amountText does not reach it, call showMinAmountToast and return. An unparseable or empty amount counts as 0.0 there, so it is refused whenever the minimum is above zero.

Edge cases: "7." probably parses with toDoubleOrNull, which is what lets it through now, but it needs checking together with sanitizeDecimalInput. An input like "0." trims to "." and probably fails to parse, so it would clear the field. Tests should cover typing a below-minimum value and seeing it kept, a value above the maximum being ignored, a kept trailing dot, the payment refusal with the toast, and configuration showing limits set after construction.